Our JSON model classes, including the bonus balance `Data`, mark their wire keys with an unclear `rf.c_2` annotation. Nobody can tell what it is or which library reads it. The models should use Gson's standard key annotation, so each key mapping is readable and backed by a well-known library.

Right now `Data` imports `rf.c_2` and puts `@field:c_2("...")` on each of its five properties. Those are `currency`, `balance`, `notActivated`, `accumulated` and `paid`. What `c_2` does, and whether the parser actually honours it, is unclear from the name. The same pattern runs through many sibling models: `BalanceShortInfo`, `Balance`, `ChequeResponse`, `RegionEntity` and others. A fix limited to this one class would leave the codebase mixed, so I'm replacing it across every model. Some doc comments mention "c_2 keys" and need their wording updated too.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to match. I keep the `@field:` use-site target so Gson sees the annotation on the backing field of the constructor `val`. I keep every key string identical, which matters because the keys are camelCase. I'm not renaming properties and relying on default naming, because explicit keys stay stable if someone renames a property later.

A test should deserialize JSON with those five keys into `Data` and check that each Int lands in the right property.